The GMM trade screens style their status bar, title bar and back button inconsistently. Some go through an instance field, some through a static class, and the method names differ (applyStyle, applyStatusBar, setupStatusBar, setupBars). The disclaimer screen also reads and writes its cached market disclaimer through a general settings store instead of the version-config preferences. Every screen should style its bars through one shared styling entry point. The disclaimer cache should live with the version config so the screens behave and look the same.

Right now GMM_DisclaimerActivity calls statusBarHelper.applyStyle(statusBar, titleBar, backButton) on an inherited field, right after initViews() and before initData(). Its sibling screens do the same job, all but GMM_ChangePwdActivity with different calls. Some use statusBarHelper.applyStatusBar, and others use the static StatusBarHelper with applyStatusBar, setupStatusBar or setupBars. That drift is the whole problem. No single helper owns the title-bar styling, so a skin change would have to chase several APIs.

I'll switch each screen to TitleBarStyleHelper.getInstance().applyStyle(statusBar, titleBar, backButton) from com.skin.style.util, keeping the same three arguments and the same position in onCreate. I'm going with a shared singleton rather than adding one more method to the base activity, because the style code belongs with the skin package and not with trade logic. The other GMM activities need the same import and call. The disclaimer's cache key "versionb_market_disclaimer" moves from SettingsStore to VersionConfigPrefs in both saveDisclaimer and the onFailure fallback.

The key name stays the same, but the store changes. A disclaimer cached earlier under SettingsStore probably won't be found after an update. In that case the empty-cache path falls back to the bundled about_mzsm string, which is acceptable. A test should pin down three things. The bars get styled once, before initData runs. A saved disclaimer round-trips through VersionConfigPrefs. A failed request with no cache shows the bundled text.